In the drag-to-reorder picture grid used when publishing, images whose address starts with https:// are wrongly treated as local files and fail to display. Also, after the picture list is replaced, the adapter's saved "original" list still holds the old pictures, so it no longer matches what is shown.

In getView the adapter decides how to load a picture by checking whether the string contains "http://". Anything else gets "file://" prefixed, so an https address becomes a broken local path and the image never appears. I'm adding a check for "https://" to that same condition. That is the smallest fix, and it keeps the substring style the code already uses rather than switching to a scheme parser. A test should check that both schemes go to displayImage unchanged and that a plain path still gets "file://".

The method that takes dataArr replaces mPics and notifies, but it leaves mOldPics alone. That list is probably a snapshot the adapter compares against or restores from after drags, so it goes stale. I'll clear mOldPics and copy dataArr into it inside the existing null guard, so a null argument still changes nothing. mPics is assigned the caller's list directly, so copying keeps mOldPics from being aliased to it. How mOldPics is used elsewhere still needs a look. A test should pin that after the set call mOldPics equals the new data, and is a separate list object.